The shelf screen's avatar loading, and the same logic in other screens, is written against an image-loader API whose classes and methods have unclear single-letter names (d_2, e_2, f_2, a/b/c). Nobody can tell what each option does. Rewrite the avatar loading against the Universal Image Loader API the app already depends on, so the options can be read and maintained. Behaviour must not change: the avatar should still be rounded, disk-cached, and show the default user picture while loading or on failure.

In MyShelfFragment, an empty or null URL returns early through TextUtils.isEmpty. Otherwise the code builds options with e_2, a chain of a/b/c calls ending in a(), and hands them with the URL and imageView to f_2.a().a(...). I can't tell what the calls mean from their names. The app already imports com.nostra13.universalimageloader classes elsewhere, such as LruMemoryCache in CaoBarDetailAdapter, so I will write DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage directly. I won't add a local wrapper on top of the unclear classes, because that would keep the unclear calls in place. I map each call by its argument type and position. The boolean a(false) becomes cacheInMemory(false) and c(true) becomes cacheOnDisk(true). The enum becomes ImageScaleType.EXACTLY and b(100) becomes RoundedBitmapDisplayer(100). For the three drawable calls, c becomes showImageOnLoading, a becomes showImageForEmptyUri and b becomes showImageOnFail. The Bitmap.Config becomes bitmapConfig(RGB_565), and the final a() becomes build().

The same pattern appears in OtherUserInfoFragment, FollowedPersonAdapter and CaoBarDetailAdapter, so I convert them together and keep each one's exact settings. CaoBarDetailAdapter's portraitOptions has no empty-URI placeholder, and its contentImageOptions caches in memory with radius 0. The remaining call sites that are not converted yet still need a look. A test should confirm that the built options keep the same cache flags, scale type, displayer radius, placeholders and RGB_565 config, and that an empty URL still leaves the image untouched.